The gift card activity no longer matches the shared screen module. That module has renamed the gift card strings fields and the parameters of its screen composable so they follow the naming the other account screens now use. Examples are a title plus a return-button description for the header, errorMessage for the generic error, and parameters such as onBackButtonClick and onErrorDisplayed. The activity still passes the old names, so it does not compile. It should build again against the current API with the same translations and the same behaviour.

Today the activity builds a GiftCardStrings in loadTranslations with field names like headerTitle, headerContentDescription, codeFieldLabel, buttonTitle, termsText, checkInput and errorText. It then calls GiftCardScreen with state, strings, onBackClick, onSubmitCode and onDismissError. The screen module now exposes different names, and these no longer resolve. The vouchers, credit cards and password screens are being moved to the same convention, for example errorMessage, onBackButtonClick and onErrorDisplayed. So the gift card activity has to follow.

The fix is a straight rename at the call sites. No logic changes. The translation keys stay exactly as they are and move to the matching new fields. The header title comes from "account.giftcard.main_title" and the return description from the contact-form return key. The page-level title and subtitle keys become helperMessage and helperSubtext. The field label and placeholder become secretPin and pinPlaceholder. The button title and subtext become submitButton and noticeMessage. "global.check_input" becomes pinEmptyError and "global.error" becomes errorMessage. I have to be careful here: the old title field held "giftcard.title", while the new title holds the header key. A careless one-to-one swap by name would put the wrong translation in the header.

The lambdas stay the same: finish(), viewModel.submitPin(pin) and viewModel.removeError(error). Only the parameter labels change, to giftCardState, giftCardStrings, onBackButtonClick, onSubmitClick and onErrorDisplayed. Using named arguments everywhere keeps this safe against order changes. A test, or a quick screenshot check, should confirm that each visible text on the gift card screen shows the same translation key as before. It should also confirm that the empty-pin error still uses the check-input text.